The older content detail screens (the ones built on BaseDetailActivity) need a presenter again. They expect a detail presenter that loads the content body, pages through comments, loads related articles and video play info, and handles praise, favorite, open/private, delete and offline download. The detail contract and its presenter implementation only cover the newer detail screen today, so these screens have nothing to drive them. The older screens should get the same server behaviour the newer screen already has for the shared actions, plus their own loading flows, without disturbing the newer screen.

Today DetailPresenterImpl extends BaseCommonPresenter<DetailContract.View> and implements only DetailContract.Presenter. It has one constructor taking a View. It already holds the praise, favorite, open/private and delete calls, and their results go to View callbacks such as onDoPraiseSuccess, onDaFavoriteSuccess, onModifyContentInfoSuccess and onDeleteContentSuccess(DelContent). BaseDetailActivity is typed against a separate detail view and presenter pair, so the contract needs a DetailView and a DetailPresenter. The presenter has to implement DetailPresenter as well.

I can think of two ways to do this. One is a separate presenter class that copies the praise, favorite, open and delete calls. The other is to let DetailPresenterImpl serve both screens. Copying would split the server logic in two. So I add a second constructor that takes a DetailView, keeps it in mDetailView, and passes super a small private View that forwards to it. The shared calls keep posting to the base view, and the forwarder passes those answers on. The newer-screen-only callbacks have no match on DetailView: the detail success with users and comments, comment send, comment delete and the comment response. In the forwarder they do nothing. onDeleteContentSuccess drops the DelContent, because the older view takes no argument.

The new methods use FoundApiWrapper, because the older screens use those response types. getContentDetail shows the loading dialog. On error it hides the dialog and reports failure. On success it passes the content and shouldPreventEditTextShow through. getContentComments asks for 15 a page, and a negative index is clamped to page 0 with Math.max. The isLoadMore flag is true only when the page is above 0. Related articles come 5 at a time through one private helper. The first-page call starts at offset 0 and lets the view clear its list. The "more" call hides the dialog on success. On an empty answer it calls onGetRelatedNone, and on error onGetRelatedArticlesMoreFailed, while the first page uses its own failure and none callbacks. getVodVideoInfo hides the dialog either way. It reports only when the response and its play set are non-null.

doOffline checks the content before queueing anything. A null content gives "下载资源为空". Any type other than 2 or 3 gives "不支持该资源的下载". Audio (type 3) with an empty radio url, or video (type 2) with no mvs video info or no play url, gives "下载地址出错". The first reason found goes to onOfflineError with the tapped view. Otherwise DownloadHelper.formContentToDownloadInfo builds the task, and it is added to DownloadService's manager only if the result is non-null. One catch: mDetailView is set only by the DetailView constructor. So the DetailPresenter methods are only usable on a presenter built that way.

Other places have to change too. The contract gets the two new interfaces, and ShareMoreWindow gets a constructor and setListener for the older screens' offline, favorite, open and delete buttons. BaseDetailActivity needs its own comment adapter and HybridHelper for cookie syncing. Its owner check should compare the user id as a string, since getUser_id is compared through equals there. The other callers of the activity and its subclasses still need a look.

Tests should pin down the paging math: index -1 and 0 both ask for page 0 with isLoadMore false, and index 2 asks for page 2 with it true. They should also cover the three doOffline messages and which one wins. For related articles, a test should check that first-page and more-page failures and empty answers reach the right callbacks. Last, a presenter built from a DetailView should get praise, favorite, open and delete answers through the forwarder. A presenter built from a View should behave exactly as before.